ARouter is imported under the alias RouterService in many files, and Fragment sometimes appears as RouteTarget or SessionResult. This hides which library and type are really in use. References should use the real class names so the code reads plainly and is easier to search.

DownloadHandler imports com.alibaba.android.arouter.launcher.ARouter as RouterService and uses it in the lazy that resolves a DownloadProvider. The same alias shows up in other activities, fragments, view models and the Navigator object. Some of those files also rename androidx Fragment to RouteTarget or SessionResult. Behaviour does not depend on any of this, since a Kotlin import alias only changes the local name. Still, a reader has to look up the import to learn that RouterService is ARouter, and a search for ARouter misses these call sites.

I'll drop the aliases and refer to ARouter and Fragment directly. I will not add a wrapper type, because nothing here calls for one. In each file I need to check that no other ARouter or Fragment name already clashes with the plain import. The getInstance().build(...).navigation() calls, the casts and the decoded route arguments stay exactly as they are. The project must compile after the change.